The withdraw dialogs and the point-log adapter cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant and add clutter, and the IDE flags them. Remove them across these classes so the view lookups read cleanly, without changing any behavior.

In `WithdrawConfirmBankDialog`, the constructor looks up the previous and withdraw buttons and three labels: `mMoneyTV`, `mAccountTV` and `mAccountNameTV`. Each lookup carries an explicit `(TextView)` cast. On the SDK level this project probably compiles against, `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check at the assignment and does not change the click wiring or the money formatting that follows.

I want to apply the same cleanup everywhere the pattern appears, not just in this one dialog. That covers the other withdraw dialogs (confirm, account, bank account, bank name, money, success, fail and money-not-enough), including their `EditText` fields, and the `PointLogsAdapter` view holder, which uses `itemView.findViewById` for a `NetWokImageView` and three text views. No behavior changes, so I don't need a new test. A build, plus opening each dialog once to check the views bind, is enough.